Two places handle scanned QR results, the brand detail screen and the main controller, and each keeps its own copy of the logic that tells sign-in codes apart from information codes. The two copies can drift. Scan results should be interpreted one way everywhere.

Right now BrandDetailActivity and MainController each have a private handlerResult. Both split the scan string on commas. If the first field is "0" and there are more than two fields, they call HttpAction.doSignCode with the brand id and score. If it is "1" with more than one field, they call HttpAction.syncInfoByScan with the information id. Only the comments differ. Both paths already end in HttpAction, so the natural home for the parsing is a public static method there, handlerScanResult. Then both onActivityResult paths call it directly and the private copies go away.

I keep the behaviour exactly as it is. A null result returns early, an unknown prefix does nothing, and too few fields do nothing. I also keep the comment on the two code types and add the "0,brandId,score" and "1,informationId" formats to it. A test should check each of these: null, "0,a" ignored, "0,a,b" calling doSignCode("a","b"), "1,x" calling syncInfoByScan("x"), and "2,x" ignored.